The dialog's method for locking and unlocking controls during a gene-set parse is named as if true enables them, when true actually disables them. Callers such as the XML parse worker read backwards and invite bugs. The name should say what the flag really means.

Today MSigDbImportDialog exposes setControlsEnabled(boolean value). The body negates the argument, so passing true disables fileField, categoryComboBox, organismComboBox and table. The dialog passes true before starting the worker. XmlParseWorker passes false on every exit path: parse failure, an empty result, and success before applyFilters. Read literally, "setControlsEnabled(false)" says "disable" at exactly the moment the controls come back. The existing comments only make sense because they explain the inversion.

I could keep the name and flip the boolean inside, but then I'd have to change every call site's argument and it would be easy to miss one. Renaming to setBusy(boolean busy) keeps the semantics and the arguments exactly the same, so only the names change. The dialog's call and all three XmlParseWorker calls need updating. Other GeneSetsParseWorker subclasses probably call it too and still need a look. No behaviour changes. A test should confirm the controls are disabled during a parse and re-enabled after failure, an empty result and success.